Many fragment factories import androidx's FragmentFactory under the alias y_2, which is meaningless and easy to confuse with the project's own FragmentFactory interface. Readers of create(...) signatures can't tell what the parameter is. Give the alias a descriptive name, consistently across all factories.

Right now MultiScreenFactory, and a good number of factories like it, imports androidx.fragment.app.FragmentFactory as y_2. The only use of that alias is the parameter type of the overridden create method. Where it's needed at all, it's because these files also deal with the project's own FragmentFactory interface, which in some files is imported plainly and in others is aliased as d_2. Both types share the simple name, so an alias is still required. It just needs to say what it points to. AndroidFragmentFactory does that and doesn't collide with either the plain import or d_2.

This is a pure rename. The import alias and every create(loader: …) or create(it: …) signature change together, and the return values and when branches stay as they are. Because overriding uses the real type rather than the alias, the overrides keep working. I'll leave d_2 alone to keep this change narrow. The same update has to land in every file that uses y_2, including the remaining ones. A successful compile with no y_2 left anywhere is enough to check it.